When a recording is saved to Downloads, the app shows "File successfully saved to downloads" even when the copy fails with an IOException. The message misleads users into thinking their file is saved. The app should show success only when the copy works, and show a clear failure message otherwise.

In this click branch, `recordedFile.copyTo` writes the recording into the public Downloads directory with overwrite set to true. Any IOException is caught, but the catch block only evaluates `e.message` and `MyApp.appContext` and does nothing with either. The success Toast sits after the try/catch, so it fires no matter how the copy went. That is the bug: a failed save is reported to the user as a success.

The smallest fix is to move the success Toast inside the try, right after `copyTo` returns, and put a matching failure Toast in the catch. Both keep the `fragment.context?.let` guard and use the application context, so a detached fragment still skips the Toast quietly. I'm leaving the no-op statements in the catch alone. A test should check that the success message appears only on a completed copy and that "Could not save file to downloads" appears when `copyTo` throws IOException.